When a battle chat session ends, the chat list has no way to draw the settle card that tells the user the session is over. That card should offer a button to see the result. Without it, a finished session leaves the user with no clear next step.

ComposeLambda3 dispatches on caseId. Its cases cover other composable bodies, and any unknown kind falls through to the else branch. The chat list's renderer, BadgeListItemRenderer, needs a composable lambda for the settle card: the card, the BattleViewModel and an onResult callback. No kind carries that trio today, so I give it kind 29. I also add a typed constructor, so callers don't have to pass the raw primary constructor and remember the number. The existing secondary constructor with the flags argument still takes the kind from its caller.

The new branch follows the usual restart shape. It reads the composer and changed from the arguments. If composer.W(changed and 1, (changed and 3) != 2) holds, it calls BattleAnimations.settleCard, which forwards to SettleCardContent; otherwise it skips with composer.Z(). The constructor takes a BattleLabelSource, but the branch casts it to SettleCard, so the renderer must only build this kind for SettleCard items. A test should pin down that a finished session's last item shows the see-result button and that tapping it calls onResult.